After a password reset, the app saves the user's new plaintext password in local preferences, which it should not keep. If the server replies with nothing, the failure branch also crashes on a null response. The reset flow should leave no stored password and should handle an empty reply without crashing.

In ResetPwdCallback2, a successful reply writes the new password into PrefsUtils under "password", shows a toast and then logs in again with ResetPwdSuccessCallback. That login only needs the in-memory password, so the stored copy is useless and should go. The same write is probably present in the update-password, login and test-helper paths, and each needs the same removal so that no flow brings the key back. The else branch is the other problem. It is reached when the code isn't "0", but also when response is null, and it then calls response.getMsg() unguarded.

I'm adding a null check to the else branch rather than returning early at the top. That keeps the current flow intact: a null reply shows no toast and simply does nothing, the same as an empty message. A test should confirm three things. A successful reset writes no "password" pref. A null response does not throw. A non-zero code with a message still shows that message.